Screen-of-origin checks across the app use bare integers such as 7, 20, 6 and 10. A reader cannot tell which screen a number means, and a typo would silently send the user down the wrong branch. Give every origin value a readable name. Behavior must stay exactly as it is.

FollowUpActivity decides which reason types to fetch by comparing fromScreen against 7 and 20. It does this in two places: in the contactable checkbox toggle, and in onPostCreate for the initial non-contactable load. Origins 7 and 20 get the general FOLLOWUP_* types; anything else gets the FOLLOWUP_SALES_* types. Callers such as EnquiryDetailActivity and TaskDetailActivity put the same literals into the "from screen" extra. Both sides rely on raw numbers staying in agreement, and nothing in the code says what 7 or 20 mean.

I'll compare against the named FROM_SCREEN constants in AppConstants, using NEW_ENQUIRY for 7 and TASK for 20. The same rename happens in the senders and in the other readers, such as InventoryAssignedActivity and TaskDetailActivity. Those need int compile-time constants to stay usable in switch cases, so an enum is not the right fit here. A missing extra still reads as 0, which takes the sales branch, the same as today. Tests should pin each constant's value and check that 7 and 20 still select the general reason types and any other value selects the sales types.